View holders get their Context through a helper function that is called two ways, `contextOf()` and `contextOf(this)`, which reads inconsistently. Adapter code should reach the view holder's context through one plain property, the way Android views expose `context`, with no change in behaviour.

In `CommentViewHolder.bind` I call `contextOf()` to get a Context for `getUserStub`, which picks the gender stub shown when a photo's id_2 is 0. Sibling holders use the same helper, and `CommentGiftViewHolder` even passes `this` explicitly. The helper is imported from `ru.lorrevio.client.v2.view`, so the fix is to offer a `context` extension property in that package and switch every caller over. A property matches `View.context`, and it removes the question of whether an argument is needed. I'll keep `contextOf` out of new code.

The behaviour must stay the same: the property should return whatever `contextOf` returned, probably the item view's context. I need to check that no holder already declares its own `context` member or local, since that would shadow the extension without any error. Callers in other files need the same import swap. There is little to test beyond regression: the stub still follows the author's gender, and the gift and promo titles still resolve their strings.